Layout resources are still referenced through R.LayoutIds rather than the standard R.layout class. In SchoolTimeSearchActivity these are the search-history chips, the dynamics result list and its empty-search view. The same pattern appears across many activities, fragments, dialogs, adapters and binding classes. All layout references should go through R.layout so the screens resolve their layouts the normal Android way.

In SchoolTimeSearchActivity, three places pass a layout id from R.LayoutIds. The history adapter is built from item_search_history. The results adapter is built from item_dynamics, and its empty view is set from layout_empty_search. The Android build generates layout ids under R.layout, so a nested class named LayoutIds is nonstandard and its origin is unclear. Code that depends on it is fragile, and it probably fails to resolve against the generated R. I want to keep the same resource names and only switch the class to R.layout. That way each list, adapter and empty view inflates exactly the layout it did before, and nothing else in these methods changes.

I shouldn't add an alias class or constants to bridge the old name. That would keep the odd indirection alive. The rename has to be applied everywhere at once, or the project won't compile consistently: the other activities, fragments, dialogs' getImplLayoutId, adapters and binding inflate calls all need it. This includes the one fully qualified com.fenvaren.album.parent.R reference. After that, I should search for any remaining LayoutIds usages. A build plus opening the search screen is the check: history chips render, results show item_dynamics rows, and an empty query shows the empty-search layout.